The ring volume presenter does not line up with the contracts and model used by the device manager screens. It implements its contract directly, and it calls generic query/save model methods and an onVolumeSaved view callback instead of the ring-volume-specific names. It should follow the same Presenter/View contract pattern as the bell melody screen so the screens stay consistent and compile against the updated interfaces.

DeviceConfigPresenter implements DeviceConfigContract itself. It exposes queryConfig and saveConfig, which call model.query and model.save. On a successful save (msg.what == 20000) it tells the view onVolumeSaved. The contract now follows the pattern where the presenter side is a nested Presenter interface, which extends DeviceConfigContract and so still requires loadVolume and saveVolume. ConfigModel now offers getRingVolume and setRingVolume, and DeviceConfigView now offers showVolume and closeView. So the presenter has to implement DeviceConfigContract.Presenter. queryConfig becomes loadVolume and calls getRingVolume. saveConfig becomes saveVolume and calls setRingVolume. The success path calls closeView. RingConfigPresenter gets the same treatment, so I follow its shape rather than keeping the old names behind adapters.

The handlers stay as they are: loading is shown with common_msg_wait, and success is still keyed on 20000, with the success and failure toasts unchanged. I don't change that behaviour, only the names. Any activity or fragment that calls queryConfig or saveConfig, or that implements onVolumeSaved, probably needs updating, and that still needs a look, as do any ConfigModel implementations. A test should check three things: loadVolume passes devSN to getRingVolume, saveVolume passes devSN and the volume to setRingVolume, and a 20000 save result shows the success toast and calls closeView, while any other code shows the failure toast and leaves the view open.